The offload handler has several robustness problems. If collecting the source objects fails, the final reporting step runs on a null value, so the job ends in an unhandled error and no clear failed status is recorded. Storage sessions are opened and never closed. Some failures pass without a word: the COS protection check can fail without logging anything, and a missing storage server quietly skips a volume. Some log messages show the wrong storage id or arguments in the wrong order, and the pool encryption check can throw when the flag is absent. Failures should be reported clearly, with correct details, and resources should be released.

The top-level method's finally block always calls printReplicatedDatabaseDetails, printPartiallyReplicatedDatabases, printUnReplicatedDatabaseDetails and setReplicationTaskStatus on sourceObjects. If the exception came before sourceObjects was assigned, those calls get null, and they probably throw from inside the finally, which hides the original error. I'll guard them with a null check. In the else branch I'll set TASK_COMPLETION_STATUS to XSBStatus.FAILED directly, because nothing was gathered to report on. The caught exception has already been logged above, so the failed status is the only thing left to record.

In the offload body, the empty-volumes path calls setReplicationTaskStatus and then returns. Its own comment says the caller's finally sets the status again, so the call is redundant and I'll remove it, then update the comment. The COS branch swallows any exception from checkUpdateProtection and returns, so the job log never says why the offload stopped. I'll keep the early return, which the comment already describes, and log the exception message with ERROR_DURING_OFFLOAD_REASON first.

The subtle part is the existing-relationship path. The line `if (storageServer != null)` has no braces, and it is followed by a try/catch. A try statement is one statement, so the if governs the whole try. When the server is missing, that volume's offload is skipped without any message. I'll make a null server log UNABLE_FIND_OFFLOAD_TARGET_STORAGE_CONTROLLER with the volume's storage id and throw an XSBException. I still need to check which catch handles it. Most likely the outer handler logs it and the finally marks the status. Throwing, rather than just logging and going on, is intended: a volume that is expected to offload but has no target should not look like a success.

Several smaller fixes follow. The UNABLE_ACCESS_TARGET_STORAGE_SERVER message passes getStorageId() although the missing server is the target, so it should pass getTargetStorageId(). The UNABLE_GET_OFFLOAD_INFORMATION_VOLUME call passes the message key where the null slot belongs and puts the volume name where the key should be, with empty arguments. I'll reorder it to match the other jobLog calls, null first and the name in the argument array. The encryption check unboxes `(Boolean) get("enabled")`. That throws if the key is missing or the value is not a Boolean, so I'll use Boolean.TRUE.equals, which treats anything but true as not encrypted. That gives the same result for real Booleans.

For resources, the session from storageSessionFactory is used only for getStorages(), so I'll wrap that call in try/finally and close the session right after it. The volume-lookup method near the end already has a catch that rethrows as XSBException. Adding a finally there that closes storageSession covers both the normal and the error path. I should confirm that storageSession is always non-null by the time that finally runs, and that close() does not throw checked exceptions.

Tests should cover several cases. When source collection throws, the task status is FAILED and no NullPointerException occurs. When the COS protection check fails, an error is logged and no copy job runs. When findStorageServer returns null, the job fails instead of silently succeeding. The target-server message carries the target id. A pool whose encryption map lacks "enabled" counts as unencrypted without an exception. Both sessions are closed on success and on failure.